Several test classes repeat the same setup by hand. They tap a station marker's info window on the map and pick up the station screen it opens. They also fake a GPS fix on the device. Each copy needs its own imports and drifts a little from the others. The tests should express these steps once, in the shared test rule, so they read clearly and stay consistent.

Today FeedRule already gives the tests map(main) and opened(main, cls). Every test that reaches a station screen still writes the sequence itself. It takes the GoogleMap, calls getOnInfoWindowClickListener().onInfoWindowClick on getMarkers().get(n), then calls opened with SitIndicationActivity.class. This happens in MapScreenTest, in StationScreenTest's openMid, and in ListScreensTest's openFavourites loop. Two tests also build a GPS Location and pass it to simulateLocation on the LocationManager shadow. MapScreenTest gets that manager from RuntimeEnvironment's application. ListScreensTest gets it from the list activity. I'll add two helpers to FeedRule. tapMarker(main, index) returns the opened SitIndicationActivity. deviceAt(lat, lon) simulates the fix through the application's LocationManager.

Using the application context for every caller is the one choice I need to check. The list test used the activity's system service. In Robolectric both probably resolve to the same shadowed manager, so it should behave the same. I'll confirm that by keeping the list refresh test's assertion on the adapter count unchanged. Once the callers switch over, their Location, Context, LocationManager, GoogleMap, Shadows and RuntimeEnvironment imports become unused and should go. FeedRule needs Context, Location, LocationManager and RuntimeEnvironment added. The existing tests act as the check. The station extras must still be the ones for Mid Station, and the camera must still center on latitude 51.52.